This job class refers to its job-queue parameters, retry result, event bus and HTTP response through short, unclear names such as i_2, k_2, d_2 and l.Response. That makes the code hard to read and to check against the job-queue, Otto and Retrofit libraries it uses. I want the job to use those libraries' own types directly, with the same retry and cancel behaviour as today.

Today the job keeps a transient d_2 eventBus next to EventApi, DataManager and AppPreferences. createParams builds an i_2 with priority 1, tags it "AttendeeCategoryGetJob" through a() and calls g(). shouldReRunOnThrowable returns k_2.a(runCount, 1000L) when shouldRetry says yes and k_2.b when it says no. Nothing there says what those types or members mean. So I am switching to Params, RetryConstraint and Bus from the job-queue and Otto packages, and to retrofit2.Response, using RetryConstraint.createExponentialBackoff(runCount, 1000L) for the retry branch and RetryConstraint.CANCEL for the cancel branch. The retry decision still hangs on shouldRetry, and the 1000 ms value and the priority of 1 do not change. I am only changing the types, not the job's logic.

The builder calls a() and g() on Params stay as they are. Whether those names match the library's Params API still needs a look. The same swap has to go through the other jobs in one go, since they all extend BaseJob and share this pattern: AppInitializationJob, plus ValidatePasscodeJob and EventLogInPostJob, where Call and Response also replace c_2 and y. A test should check that shouldReRunOnThrowable gives CANCEL for an error that is not retryable and a backoff built from runCount and 1000 ms for one that is, and that createParams keeps priority 1 and the job's tag.